The message list code in MessagesSection has a misspelled method name on MessageItem, getPreferedHeight, and a loop variable named "he" that says nothing about what it holds. Anyone reading or searching the code trips over the typo, and the short name makes the row-building loop harder to follow. The method should be spelled correctly and the local variable given a meaningful name. Layout, sizing and new-message marking in the list must behave exactly as they do now.

Right now the loop that builds each row creates a MessageItem stored in a variable called he. It adds the item to a plain Group and sizes that group from he.getPreferedHeight(), because a plain Group does not size itself from its children. It then calls layout, appends a separator group, and marks the item as new when its hash is missing from readedMessages. The height method on MessageItem is spelled getPreferedHeight. A comment in the item's text setup also refers to it by that spelling, noting that the wrapped text height is what the method relies on.

This is a pure rename with no behaviour change. I rename the method to getPreferredHeight, update the call site that sizes the group, and fix the spelling in the comment so a search for the correct name finds it. I also rename he to messageItem at every use in the loop: the addActor call, the sizing call, layout and setNew. I'm leaving readedMessages and currentReadedMessages alone. They are awkward too, but they are tied to the stored read-message setting, and renaming them widens the scope beyond this cleanup.

The main risk is a caller I miss. Because the method is public on MessageItem, I still need to search the project for other uses of getPreferedHeight before removing the old name. Keeping a deprecated alias is an option, but it isn't worth it if nothing else calls it. No new test is really needed. The code still compiling and the list rows keeping their heights is enough. If a test exists, it should check that the group height equals the item's preferred height, including the minHeight floor for an empty message.